The home screen's post list gives its items no keys, so when posts are added, removed or reordered, items can be matched to the wrong post and their remembered state and scroll position suffer. I want each post in the list tied to its own id. The callbacks package also keeps its own copies of the photo-picker launch and the post-list content, with unchecked casts, duplicating shared code elsewhere. These should use the shared implementations so behaviour is defined in one place.

Today LaunchPickerAction holds an untyped launcher and an unused kind, and on invoke casts the launcher to ActivityResultLauncher and launches a PickVisualMediaRequest. ImageListContent reads state.images, builds a HomeScreenContent for them and calls scope.items with the post count, a null key and a null content type, casting the content to a composable item lambda. With no key, Compose identifies items only by position, which is why item state drifts when the list changes. Both classes rely on unchecked casts of Any? parameters.

Rather than patch the key into this local copy, I will make both names typealiases: LaunchPickerAction to app.ui2.DispatchAction and ImageListContent to app.home.LazyItemHandler, which I intend to key items by post id. That keeps existing references compiling while the logic lives in one place. The other alias, LaunchPickerLambda, should point straight at app.ui2.DispatchAction instead of going through the callbacks alias, and the now-unused imports here can go. I still need to check that the constructors of DispatchAction and LazyItemHandler take the same arguments, in the same order, as the old classes at every call site, and that DispatchAction really launches the picker as the old invoke did.

Keying by id has a catch: the lazy list throws if two items share a key, so post ids in state.images must be unique. A test should confirm that the picker still opens, and that after a post is inserted or removed above others, each remaining item stays bound to the same post id.